The class comment on ReservationsJobsTest still describes the test by job numbers (J11–J16) and lists the other areas' classes it waits on. The sibling tests now say what they cover instead. This one should plainly describe the reservation jobs it exercises through the screens.

Right now the Javadoc on ReservationsJobsTest starts with "J11-J16 through the screens". It then lists what the test needs from other areas: HomeActivity_ with a public reservationFragment and imgTabProducts(), row_home_session, showCompleteProfilePopup, TeacherSessionsActivity_, StudentDetailsActivity_, TeacherProfileActivity_ with their byID endpoints, and AutoSuggestAdapter. That reads as a note of pending dependencies. It matches the way ReservationsTest used to point at src/test/pending, and ReservationsTest now points at ReservationsJobsTest by name. The job numbers mean nothing to someone reading the test, and the dependency list is probably stale now that the tests are meant to compile with the other areas.

I'll rewrite the comment to name the behaviours covered: reserving from a search, the complete-profile prompt, accepting a request, the students' and teachers' lists with the profiles they open, and the filter. This follows how PushTest, TeacherProfileTest and StudentProfileJobsTest are now worded. It is a comment-only change, so nothing needs testing. I should still check that the list of behaviours matches the test methods in the file.